The repayment screen's ad banner and truck image code talks to the image-loading library through short, unclear type names such as `f` and `a_2`. These names no longer match the library's real public API or the way the shared image helper now describes its callbacks. The screen should build against the library's readable API and the helper's current callback contract. Ad banner behaviour must not change: cached banners still appear, and only a fresh network load updates the ad's redirect URL and picture id. Other screens are moving the same way, so this one has to follow.

Right now `RepaymentFragment` imports `f` from an unclear package and uses it as the "where did this bitmap come from" value. Its callback is `onImageLoaded(String, Bitmap, a_2, f)`. After the entity lookup it starts the truck image with `ImageLoaderHelper.load(..., getDefaultSize(), ...)`, passing itself as the listener only when `loadLocalImage` is set. For a banner already stored locally, it calls its own callback directly with a null bitmap and `f.DISC_CACHE`. The callback shows the banner via `ImageLoaderHelper.display(..., getDisplayOptions(0))`. It copies `mAdRedirectUrl` and `mDownloadingAdPictureId` into `mAdInfoUrl` and `mAdPictureId` only when the source is `f.NETWORK`.

The shared helper is moving to the library's named types: `LoadedFrom`, `ImageAware`, `DisplayImageOptions`. Its `ImageLoadCallback` now declares `onLoadComplete(String, Bitmap, ImageAware, LoadedFrom)`, and it invokes `listener.onLoadComplete(..., LoadedFrom.NETWORK)` on a fallback load. Since this fragment is handed to the helper as that listener, its override has to carry the new name and parameter types or it will no longer implement the interface. The helper's entry points are probably renamed as well. Here I'll use `loadImage` with `defaultOptions()` for the truck image, and `displayUrl` with `createExactOptions(0)` for the banner. I still need to confirm those helpers keep the old sizing and option semantics.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in play and hide the real enum. Importing `LoadedFrom` directly and comparing with `==` keeps the NETWORK check exactly as strict as it is now. It also lets the comments that name the sources read naturally. The local-cache path should call `onLoadComplete` itself, with a null bitmap, null view and `LoadedFrom.DISC_CACHE`, so it still goes through the same display path. The callback never reads the bitmap or view. It reads only `imageUri` and `loadedFrom`, and an empty URI still does nothing.

A test should cover two cases. When a banner is loaded from local cache, the container switches visible and `mAdPictureId` keeps the value set in the local branch rather than `mDownloadingAdPictureId`. When the callback arrives with `LoadedFrom.NETWORK`, it promotes both the redirect URL and the downloading picture id. Another check is that when `loadLocalImage` is false no listener is attached, so the truck image load does not trigger the banner logic.